The shared click listener that handles the add-form image and date removal buttons, the detail navigation from the list screens, and the membership screen no longer compiles against the project. It reaches into internals of the Firebase sign-in UI. It calls view models through obscure generic entry points and builds request objects with unclear names. It reads fragment property arrays that do not exist, uses navigation direction classes from outdated packages, and reads a membership argument by an old name. It should build against today's view models, navigation directions and fragment arguments, and every tap in the app should behave as it does now.

Today ActionClickListener stores an int type plus two objects and switches on type in onClick. Types 0 and 1 hold a Firebase email screen (d_2) and a WelcomeBackIdpPrompt, and they call into fields named n and i on them. Types 2 to 6 take an add-form fragment and an image URL or a Date. They get the view model as a plain MavericksViewModel and call f with objects like AddAdvertViewModel$removeImageUrl$1, whose naming is unclear. Most other cases first read a KProperty[] from the fragment (properties, delegatedProperties, propertyDelegates) into a local that is never used. Then they navigate with direction classes such as ActionEstablishmentToDetail, ActionEventToDetail and ActionHomeToDetailAdvert, or classes in the favoris package.

None of that lines up with the app's code any more. The sign-in screens belong to the auth library and have no place in a listener for our own UI. I will drop both constructors and cases 0 and 1 rather than keep them alive. Type values only need to be unique, so the switch can start at 2 without renumbering anything. I still need to look for any caller that builds the listener with those two constructors and remove it.

For the removal cases I will type the view model with its real class: AddAdvertViewModel, CyraZoViewModel, AddEventViewModel, AddPromoViewModel. Each one then gets a named call, removeImageUrl(str) or removeDate(date), instead of a generic f with a request object built by hand. That keeps each state update inside its view model. I could keep the MavericksViewModel type and cast, but a concrete type makes the compiler check the method. Case 3 keeps its explicit null check on the view model. Case 4 is still the only one that passes a Date. The unused KProperty locals simply go away, because they only name fields the fragments no longer expose.

Navigation moves to the current direction classes. NavDetailAdvertArgs now comes from advert. The subcategory action comes from app.ui.subcategory, and the four favourites destinations come from app.ui.shared. The home screen uses ActionDetailEvent and ActionDetailAdvert from app.home. Two classes would clash by simple name, so I qualify them at the call site: app.establishment.ActionDetailEstablishment in the establishment case and ui.event.ActionDetailEvent in the event case. The myadvert and myestablishment imports stay, since those packages still provide ActionMyAdvertToDetail and MyEstablishmentAction. Each direction still receives the uid read once from the entity.

In the membership branch, the fragment's arguments no longer have isMember. The flag passed on is now fromCurrentUserProfile, next to membershipType. I still need to check in the navigation graph that this argument means the same thing to the destination, because the renamed field changes what the user-info screen receives. The comment there still says "isMember", so I may reword it.

A test should pin down that each type 2 to 6 calls the matching named view-model method with exactly the captured URL or Date. Each navigation case should navigate with the right direction class carrying the entity's uid. The membership branch should forward fromCurrentUserProfile and membershipType unchanged. Pairing a type with the wrong objects should still fail with ClassCastException.